The registration test launches the register screen directly, so it never checks that a user can actually reach it from the login screen. The test should begin at the login screen and tap its register entry. It should confirm that this opens the register activity, then carry on with the SMS-code registration flow through the launched intent.

Today codeBySmsFillsInThenRegistersAndSignsIn builds MuzhiRegisterActivity on its own with Robolectric. The flow starts mid-way: if the user_register button on LoginActivity were unwired, or pointed at the wrong class, the test would still pass. I want the test to start from LoginActivity and click R.id.user_register. Then it should take the intent that was started, using the shared started() helper that AccountsTest probably provides. It should assert that the intent's component class name is MuzhiRegisterActivity, and build the register activity from that same intent so any extras it carries reach the screen.

I'm applying the same pattern to the forgot-password test through login_wangji_mima, so both entry points get covered the same way. The rest of the test stays as it is: typing the phone, sending the code, and receiving the SMS at index 0. The test should pin down both the navigation target and that registration still works when launched through the real intent rather than a bare one. This needs imports for Intent and LoginActivity.